The activity's resume handling reads and clears the alarm restart count through the bare record number 2. The alarm receiver already keeps this slot number as a private constant of its own. Both sides should share a single definition so they can't drift apart and break the one-shot timer callback.

When the activity resumes, it reads record 2 via SQLHelper.readRecord to get the restart count. If the count is positive, it calls GameBridge.onAlarmTimer and writes 0 back to record 2, so the callback doesn't run again. AlarmService defines RECORD_RESTART_COUNT = 2 for this same slot, but the constant is private, so the activity repeats the literal. If someone moves the slot in AlarmService, the activity would keep reading and resetting the wrong record, and it would do so silently.

I'll relax RECORD_RESTART_COUNT from private to package-private and use it for both the read and the reset in the activity. This probably relies on both classes being in the same package, which I need to confirm. Making it public would expose more than needed. Moving it into SQLHelper would spread the change further than this fix requires. Behaviour shouldn't change: the value stays 2. A test should check that a positive stored count triggers onAlarmTimer once and leaves the record at 0.